On the widgets screen, a set-of-objects widget that has no name of its own is always captioned "Recently edited" unless it is the bin. Unnamed widgets that are neither the bin nor the recently-edited widget are mislabelled. Only the real recently-edited widget should get that caption.

When a WidgetView.SetOfObjects has a null name, the card picks a fallback with a plain if/else. It checks whether the view's id matches bin?.id and uses home_widget_bin. Every other case gets home_widget_recently_edited. So any unnamed set widget, such as a user-made one, is shown as "Recently edited". The cause is that the code never checks which widget is actually the recently-edited one.

I want to collect homeVm.recentlyEditedWidget alongside binWidget. Then I can switch on view.id: the bin id gives the bin label, the recent id gives the recently-edited label, and anything else keeps a null name. That means the view model needs a recentlyEditedWidget state flow, which probably lives in another file. I also need to check how DataViewListWidgetCard renders a null name. The two ids should not clash. If both flows are null, no fallback applies. A test should show that an unnamed widget whose id is neither one is no longer labelled "Recently edited".